DefaultPcmFactory has to implement the full PcmFactory contract. That includes the generic operations: lookup, create by meta-class name, select, root, and the creators for the JSON and XMI serializers and loaders, model compare, cloner and pruner. Today the class defines these as plain members that do not declare they implement anything. Callers holding only a PcmFactory reference should be able to use them. Loaders, cloners and similar tools that receive the factory should get this class's behaviour. Each of these members must clearly fulfil the contract rather than shadow it, and the build must accept the class as a valid PcmFactory.

Right now DefaultPcmFactory declares lookup, create, select, root and the seven tool creators (createJSONSerializer through createModelPruner) as ordinary functions. Kotlin will not accept a class member with the same signature as an interface member unless it is marked `override`; it reports that the member hides a member of the supertype. So once PcmFactory declares these operations, which it probably does or is about to, the class stops compiling. Even apart from the compiler, code that receives a PcmFactory should reach this class's implementations. JSONModelLoader(this), XMIModelLoader(this), ModelCompare, ModelCloner and ModelPruner are all handed the factory, and they would rely on exactly that.

The fix is to add `override` to each of these eleven members and leave their bodies alone. Renaming them, or adding separate forwarding methods, would only duplicate the API and keep the mismatch. The behaviour stays as it is. lookup returns null. select returns an empty mutable list. create returns null for a name it does not match. root casts to KMFContainerImpl twice, so a foreign KMFContainer still throws ClassCastException before is_root or path_cache is set. The doc comment on create already warns that each model type needs both a create method and a branch in the `when`. New value types such as PartialImpl, UnitImpl and ConditionalImpl are arriving. Whether create has branches for Constants.org_obnezo_model_Partial, Unit and Conditional, and matching createX methods, still needs a look, or those types cannot be built by name.

A test should work through a reference typed as PcmFactory. It should check that create with Constants.org_obnezo_model_PCM yields a PCM and that an unknown name yields null. It should check that lookup gives null and select gives an empty list. It should check that root marks a KMFContainerImpl with path "/". The loader and cloner from the creators should be usable with this factory, for example loading what the JSON serializer writes.